The delete/like row in the exercise cycle feed shows the wrong name line and relies on a server `canDelete` flag. Show "name | organisation" instead, offer delete only on cycles the signed-in user created, and keep the adapter compiling against the renamed layout-helper hook.

Right now `onBindViewHolder` formats the user line as realName and name. Delete visibility comes from `exerciseCycle?.canDelete`, defaulting to false. The user model now exposes name and orgName, so I format "name | orgName". The sibling adapters are moving in the same direction, for example using name plus joined roles.

For delete, I compare `exerciseCycle?.createUser?.id` with `userMe.id`, so only the cycle's creator sees the button. A null cycle or null createUser yields null. That should hide the button, assuming `userMe.id` is never null, which I still need to confirm. The base adapter's hook is now `onCreateLayoutHelper`, so I rename the override here, as every other cycle adapter does. A test should pin down the "name | orgName" text, the button shown when creator and current user match, and hidden when they differ or the creator is missing.